The controllers report outcomes with bare integers: 200 for success, 500 for server or database failure, 600 for a controller-specific error, and 204 for no connection. These numbers are repeated across the refectory, personnel, message and practice-exam controllers, in result constructors and in calls to onAPIFailure. Nothing says what 600 means, and a mistyped code would compile without complaint. I want every controller to use the same named status values, so a reader can see what each result means and the codes cannot drift apart between controllers. Behaviour should stay exactly as it is.

Today RefectoryController builds every RefectoryResult from a literal. The cached-menu path uses 200 when the database list is non-null and non-empty. Otherwise it calls anadoluAPIListener.onAPIFailure with 500 and the mealInfoError string. The refectory-list and daily-food parse tasks start with 200 and fall back to 600 when parsing throws. The database helper methods assign 500 when a ParseException or SQLException is caught. The same numbers appear with the same meanings in PersonelController, MessageController and SavePracticeExamController, along with 204 for the no-connection case.

The problem is readability and consistency, not wrong behaviour. A literal like 600 carries no meaning at the call site. Nothing ties the 500 in one controller to the 500 in another, so they could drift apart unnoticed. Comments elsewhere describe codes by number, such as "reported with code 600", which shows how much the reader has to know by heart.

I plan to reference shared named constants on ControllerResult in the controller package: SUCCESS, SERVER_ERROR, SPECIFIC and NO_CONTENT. Every controller then draws from one place. Where ControllerResult is not already imported I add the import, which this file needs. I could instead define constants privately in each controller or in each result subclass such as RefectoryResult. That would repeat the values and bring back the drift risk, and the constructors already take the plain int shared across result types. I could also switch to an enum, but that would change the constructor signatures of every result class and of onAPIFailure, plus whatever listener code reads the codes. That is far more churn than a naming pass needs.

The values must stay numerically identical to what they replace. SUCCESS is 200, SERVER_ERROR 500, SPECIFIC 600, NO_CONTENT 204. Listeners and UI code probably compare against these numbers somewhere, and any mismatch would quietly change which branch runs. I need to confirm ControllerResult actually declares these with exactly those values, and that they are compile-time int constants that fit the existing constructors and the onAPIFailure signature. I leave the control flow alone. The inner ParseException catch still overwrites refectoryResult with the specific code and processing continues. The catch paths for SQLException and ParseException in the database helpers still log the exception to Crashlytics and set the field.

Other files need the same treatment. The personnel, message and practice-exam controllers use the same literals, and other controllers probably do too. I should search the project for constructor calls and onAPIFailure calls that take 200, 204, 500 or 600 so none are left behind. I also need to check that no constant shadows or collides with an existing field name in subclasses of ControllerTemplate, OnCampusController or ELearningController.

For tests, the useful check is that each constant keeps its old value: SUCCESS is 200, SERVER_ERROR 500, SPECIFIC 600, NO_CONTENT 204. Beyond that, one behavioural case per path would pin the refactor down. A malformed refectory JSON string should still produce a result carrying 600 with result type REFECTORY_LIST. An empty cached menu list should still reach onAPIFailure with 500 and the flag true. A successful parse should still carry 200 and the parsed daily foods.